The game-mode tests miss two cases. An unowned base on the map might wrongly change how Assault and Engagement rounds end. A VIP from the last round might survive a game reset when nobody on the VIP's side is eligible. Both should be covered so these rules stay right.

The Assault and Engagement tests only place bases owned by side 1 or 2. A real map can also hold a base with side 0, which is probably neutral or uncaptured. I suspect the round-end logic counts such a base as enemy ground, or trips over it, so a round that should finish never does. The cheapest way to pin the rule is to add a side-0 base at 600 in both tests and leave the existing ticks and assertions as they are. A side-0 base must then neither block nor change the outcome.

For VIP, the test already shows the player becoming VIP with a PPK. I then move the player to side 1 and call WWIIServerTicker.resetGame. With the player off the VIP side, no stale VIP should remain, so I assert that vip is null. After that I put the player back on side 2 and reset again, so the later part of the test still starts from the expected state. The fix in the ticker still needs a look to confirm where vip is cleared.